The camera's daily attendance screen only prints today's date. It cannot show who was late, who left early or who never checked in. The app has no way to ask the AI service for a camera's attendance check-ins, though it can already fetch the attendance rule and the door-access records.

DataManager already wraps the AI service's plug-in endpoints. getKaoqinRule asks for "kaoqin_rule" and decodes a KaoqinRule. getDoorRecords returns a List<DoorRecord> through the same generic get(path, cid, type, callback), which hands back the service's code on the main thread. The attendance fragment now has to compare each attendance person's check-ins against the rule's start and end times, so it needs those records. I'm adding getKaoqinRecords, which requests "kaoqin_records" for the cid. An attendance check-in carries the same information as a door record (whose face and when), so I reuse DoorRecord rather than add a new bean. I'll need to confirm that the service's payload matches DoorRecord's fields.

Because the result is a generic list, the call passes a TypeToken's Type rather than a Class, the same way getDoorRecords does. The class comment should also list attendance records. A test should check that the "kaoqin_records" path is requested with the cid, that a list decodes into DoorRecords, and that an unreachable service gives code -1.